Error results from the fix steps and invokers are built from bare negative integers such as -7 and -3. Anyone reading or changing them has to guess what each number means. The codes should be referenced by meaningful names that are defined once, so their meaning is clear and stays consistent across the codebase.

In ReevaluateMERuleFixStep, an InvokerException without a carried result falls back to `new DDFResult(-7)`. A rule that still reports its resource as failed after re-evaluation produces `new DDFResult(-3)`. The same numbers show up elsewhere with the same intent: -7 in the PD variant and the REST invoker, -3 in the PD variant. -4, -5, -8 and -1 are used for timeouts, command failures, suspension and unmatched output. Nothing ties those uses together except convention and comments.

I'll add named constants on DDFResult and replace every literal with them: ERROR_UNKNOWN, ERROR_CONSISTENCY, ERROR_TIMEOUT, ERROR_COMMAND_FALIED, ERROR_SUSPEND and ERROR_UNMATCHED. I'll keep the existing misspelling in ERROR_COMMAND_FALIED rather than rename it. Defining the constants once on DDFResult beats per-class constants because listeners and callers compare these codes across classes. The numeric values must stay exactly the same, so behaviour does not change. A test should pin each constant to its old value and check that these two paths still return -7 and -3.